The splash ad size calculation in the SDK init callback is cluttered with casts that add nothing, which makes it hard to see what rounding is actually applied. Please tidy it so the intent reads clearly, while keeping the computed sizes exactly as they are now: width rounded but not truncated, height truncated after rounding.

Right now `adWidth` casts `widthPixels` to float before dividing by `baseWidth`. `adHeight` casts `adImageHeight` to float, rounds by adding 0.5f, truncates to int, and then casts that int back to float. `baseWidth` takes the values 1.0f and `density`, and the current width expression only compiles if it is a float. That means dividing an int by it already happens in float arithmetic, and storing an int into a float local is an implicit widening. None of those explicit float casts change a value.

The one cast I keep is the `(int)` truncation on the height. The comment there says truncation is intended: 2340 px at density 3.0 gives 780.5, which becomes 780. The width comment says 1080 px at density 3.0 gives 360.5 with no truncation. A test should pin exactly those two results, and also the case where density leaves `baseWidth` at 1.0f. That way a future cleanup cannot accidentally turn the width into integer division or drop the height truncation. Nothing else in this method needs to change.